When the address screen is opened to move an order to another address, saving a new address on it closes the screen at once. The user can never pick the address they just added. Adding an address should keep the screen open and refresh the list. Only the successful move itself should close the screen.

In onSuccess, any Bean response with code 1 finishes the activity when type == 2. In that mode the screen serves two requests: the add/save call and the Constant.UpdateAddress move. Both come back as a Bean. A successful save therefore closes the screen before the user can choose the new entry. The type tells me which mode the screen is in, not which request answered. So I need a flag, moving, set just before the UpdateAddress request goes out. onSuccess then finishes only when moving is true and the code is 1. The flag must be cleared after every Bean answer that does not close the screen, including failures like "该订单不能修改地址". Otherwise a later save would wrongly close the screen. A successful save still falls through to clearing the form and calling initData.

For the test, in move mode I save a third address and check that the screen is not finishing and the list grows to 3. Then I tap that row and check that the order's userAddress becomes the new one and that the screen finishes.